The Builder inside PreferenceView resolves resource IDs through a private helper with the unclear name getString2. Nothing about it needs a numeric suffix, and the name makes the code harder to read. It should have a plain, descriptive name, and behavior should stay exactly the same.

The Builder has a private helper, getString2, that looks up a string resource against the Builder's own context and returns it as a CharSequence. Both title(int) and value(int) call it to set their fields. The "2" suffix is unclear. It may hint at a second variant or an overload, but nothing in this code needs one. Since the method is private to the Builder, renaming it to getString touches only the declaration and these two callers. No public API changes.

Could a getString method already exist in the Builder's scope and get shadowed or clash? The Builder is a static nested class holding its own context field, so it probably does not inherit one. I still need to check that the enclosing class has no getString(int) with a matching signature that could cause confusion. The rename does not change behavior, so the existing tests for title and value with resource IDs are enough. They should confirm that the resolved text still appears.